The version dialog's connectivity check and its URL-opening helper refer to the framework's named constants for the connectivity service and the view action. These two spots should use the literal string values directly instead. The dialog's behaviour must not change.

Today the dialog does two things. When it starts its request it shows the progress container. It then looks up a ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) to decide whether a network is available. Separately, openUrl builds an Intent with Intent.ACTION_VIEW and the parsed Uri and passes it to startActivity. I want both calls to pass the plain strings "connectivity" and "android.intent.action.VIEW". Those are the values the constants stand for, and the constants are compile-time strings. So the system service lookup and the resolved activity stay exactly the same. The offline branch, the capability check and the possible ActivityNotFoundException are untouched.

I am not wrapping the strings in new local constants, because only one call site uses each. Afterwards I still need to check whether the Context and Intent imports are still used. Intent clearly is, since openUrl still constructs one. A test should pin that openUrl produces an intent whose action equals "android.intent.action.VIEW" with the given Uri. It should also check that the connectivity lookup still returns a ConnectivityManager, so the cast does not fail.